ProductCardHolder still points at the old places for a few shared pieces. CommonUtils is imported from app.core2, the click listeners on the card are built from CardClickListener, and the R class is not imported. All three have moved or been replaced elsewhere in the project, so the holder no longer lines up with them. It should use the current CommonUtils, the current click listener, and the app's resource class, while keeping every click behaving the way it does today.

The holder wires clicks in two places. In the bind path, when listenerRef is non-null, the card view gets index 0 and the vendor imageView gets index 1. The favoriteButton gets index 2 when favoriteEnabled is true and is hidden otherwise. In the pager setup, previousButton gets 3 and nextButton gets 4. All of these use CardClickListener(this, index). The project now routes these clicks through ResultsClickListener with the same (holder, index) constructor, so I swap the class name and keep every index unchanged. The index is what picks the action, so changing any of them would silently send a click to the wrong handler.

CommonUtils now lives in app.landing rather than app.core2, so only the import changes. I also add an import of rs.wm.sasomange.R; SelectionAdapter in app.selection already uses that R class, and this holder probably needs it too. I don't rewrite any literal resource ids here, since that is a separate cleanup.

I still need to check that ResultsClickListener handles indices 0 through 4 exactly as CardClickListener did, including the previous and next paging in the image pager. I also need to confirm the app.landing CommonUtils has the same methods this file calls. A test should click each view and check the dispatched action. It should also confirm that a null listenerRef leaves the card and the vendor image without a click listener, and that a disabled favorite stays hidden.